Notes no longer survive the move to the `HighlightColorType` colour type. `NoteEntitySerializer` and the note factory now expect `NoteEntity` to supply a serializer for the highlight colour and to carry three more fields: a search-highlight marker, optional extra data and the file name. Today `NoteEntity` has none of these, and copying one note into another drops them. Notes should again encode, decode and copy completely.

`NoteEntitySerializer` now reads `NoteEntity.lazySerializers[3]` and casts it to a `KSerializer` (or `DeserializationStrategy`) of `HighlightColorType`. The companion object holds the two style constants but no `lazySerializers`, so that reference has nothing to resolve to. I am adding an array of lazy serializers on the companion. Each entry is a `lazy` in `PUBLICATION` mode, so it is built on first use, though concurrent first reads may each build it. Index 3 builds an `EnumSerializer` for `HighlightColorType` under its fully qualified name. Any other index throws `IllegalArgumentException` if it is ever read, because the serializer only takes element 3 from this table. I size the array at 21; that figure should be checked against the serializer's descriptor element count.

The entity also gains `isSearchHighlight` (false), `extraData` (nullable, null) and `fileName` (empty). These defaults match the factory's note that `fileName` and similar fields keep what `NoteEntity()` gives them. The doc comment records that the serializer should write `isSearchHighlight` only when it is true; that serializer code still needs a look. The method that copies `versionCode`, `filePosition` and `conflictRemoteId` from another note must copy the three new fields too, or copies silently lose them.

Tests should cover four things:
- A note with a non-default colour round-trips through serialization.
- A missing colour decodes to `COLOR_RED`.
- A copy keeps `isSearchHighlight`, `extraData` and `fileName`.
- The search-highlight marker is written only when it is true.